After login, each company tab from the login answer is stored with no features at all. Because of that, employees cannot see their leave requests, cannot create new ones, and cannot open their payslips, even when the server lists pay folders for their tab. Employee tabs should grant leave reading and leave creation, and should grant payslip viewing when pay folders are listed. Supervisor tabs should grant nothing.

Right now `toCompanyEntity` maps each `NetworkInformationsOnglet` to a `PPEmployerCompanyEntity` with `features = null`. The login answer has no feature list, so nothing is ever derived. The screens probably gate on these features, which would hide leave and payslips from everyone. The tab offers its `nature`, the `listeDossiersPaie` flag and `idDroit`. I'll derive the features from those.

When `nature` is `EMPLOYEE_TAB`, I'll give the tab the `PayslipViewType` entries for leave read and leave create, plus the payslip view only when `listeDossiersPaie` is true. Supervisor tabs get an empty list rather than null, so consumers see "no rights" and don't have to treat null as a special case. Each feature becomes a `PPFeatureByTypeEntity` keyed by the type's id and wraps a `PPFeatureEntity` carrying the tab's `idDroit`. I'll make sure `EMPLOYEE_TAB` is the right constant in scope and that `PPFeatureEntity` takes (id, rightId) in that order.

Tests should pin down four cases. An employee tab with pay folders gets three features. An employee tab without pay folders gets exactly the two leave features. A supervisor tab gets an empty list. Every feature carries `idDroit`.